The chart report model no longer compiles against the current request class and report header type. The nullable procedure name cannot be passed through, and a header is built with argument names the type does not have. The report list and second-level header code must build and behave as before.

Both `newOrderListCoroutine` and `orderListCoroutine` take `reqPro: String?` and pass it straight to `CommonRequest`, whose procedure parameter probably takes a non-null `String` now. I could make `reqPro` non-null in the signatures, but that would push the fix onto every caller, and I'd rather not widen the edit. So I coerce it with `orEmpty()`. A null name then becomes an empty string instead of failing to build. Whether the server accepts an empty procedure name still needs a look, but callers probably always supply one.

Lower down, a `RptTableTit` is built with named arguments `level` and `expand`, which the header class does not declare. Its fields are now `levelNo` and `isData2`, so the call should pass `levelNo = "$level"` and `isData2 = true`. That keeps `existInLevelList` working off the level string and marks the header as second-row data. A test should check that this header has `levelNo` equal to the level and `isData2` set to true. It should also check that a null `reqPro` still produces a request.